The app's typed Glide request manager does not line up with the real Glide API. It imports types from bare packages such as `request`, `manager` and `cache`, and its builder methods carry opaque names like `f()` and `b()`. The app-level request classes need to compile against Glide's actual classes and method names. That way chained requests keep the app types and the Glide configuration actually builds.

Right now AppGlideRequests extends RequestManager, but its constructor takes a `RequestTreeNode` from a `manager` package. It overrides `f()` and `b()`, which cast the result to AppGlideRequest, and it takes a `BaseOptions` in `setRequestOptions`. None of these names match Glide's public API. Glide's RequestManager uses `RequestManagerTreeNode`, its bitmap and GIF entry points are `asBitmap()` and `asGif()`, and `setRequestOptions` takes `RequestOptions`. I'll point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.manager.*`, and rename the overrides. Renaming keeps the narrowing cast, so chaining still keeps the app type. The instanceof check in `setRequestOptions` still guards whether options pass straight to super.

This can't be done in one file. AppRequestOptions now extends RequestOptions, which is why the `setRequestOptions` parameter type works. AppGlideRequest moves to `clone()` and `apply(BaseRequestOptions)`, and the module becomes an AppGlideModule. The overrides I haven't listed, between these hunks, probably need the same renaming; I still need to check them against Glide. A test should confirm that `asBitmap()` and `asGif()` return AppGlideRequest instances. It should also confirm that `setRequestOptions` handles both an AppRequestOptions and a plain RequestOptions without a ClassCastException.